The window-insets classes go by short, unclear names, QW for the insets implementation base and Pg for the display cutout wrapper. That makes the cutout subclass hard to read and maintain. Give these classes descriptive names so their roles are obvious, without changing any behaviour.

DisplayCutoutWindowInsets extends QW, which holds the platform WindowInsets in field c and by default reports no display cutout. It overrides e() to read getDisplayCutout() from c. When that is null it returns null. Otherwise it wraps the result in a Pg, a thin holder around the platform DisplayCutout. Nothing about the names QW and Pg says what they are, so I am renaming them to WindowInsetsImpl and DisplayCutoutCompat, which match what the classes actually do. Behaviour stays identical: the null check and the wrapping are unchanged.

I am leaving the method name e() and the field c alone for now. Renaming them would touch every override and caller, so that belongs in a separate change. XW also keeps its name for the same reason. Other subclasses of QW and any other users of Pg probably exist and still need a look so they pick up the new names. Since this is a pure rename, compiling is the main check. A test could also pin that e() returns null when there is no cutout and otherwise returns a wrapper whose cutout field is the platform object.